In the horoscope right menu, clearing the search box (or leaving only spaces) keeps the list stuck on the last filtered results instead of showing everything again. Separately, for request flags that send no request, the progress dialog never closes. Both should behave sensibly.

Right now afterTextChanged in the search TextWatcher calls common_Registration_Adapter.filter only when the lowercased text has non-whitespace content. When the user deletes the query, or leaves only spaces, filter is never called again, so the adapter keeps showing the previous subset. I want blank input to reach the adapter as an empty term, so it can probably restore the full list. Passing "" rather than the raw whitespace keeps the adapter from trying to match spaces. The null check is dead, since toString never returns null. The adapter's handling of an empty string still needs a look. A test should type a term, clear it, and expect the full list back.

In the request method, the branches that enqueue a Retrofit call leave the progress dialog open until the response arrives. For any other flag no request goes out, so nothing ever cancels the dialog. Adding an else branch that calls CommonUtilities.getInstance().cancelProgressDialog(context) covers that case. A test should pass an unhandled flag and check that the dialog is dismissed.